Converting dp to pixels is spread across several helpers. There are ScreenUtil.dpToPx with int and float arguments, ScreenUtil.dp, and the shared dp2px in the core utils. Callers such as the charge diamond adapter should use the single shared dp2px, so sizes come from one place and ScreenUtil keeps only its view and context helpers.

In ChargeDiamondAdapter, the ViewHolder sets priceView's width to 150 dp with ScreenUtil.dpToPx(150), and only when isRtlLanguage() is true. ScreenUtil is being reduced to getStatusBarHeight, showKeyboard and hideKeyboard. Its own doc points dp and screen-size conversions to StaticMethodKt in com.velmenia.live.core.utils, so dpToPx will no longer exist and this call has to move. This file is Java, so it cannot import the top-level Kotlin function the way the Kotlin callers do. It has to call StaticMethodKt.dp2px(150) and import StaticMethodKt in place of app.live.ScreenUtil. The RTL condition and the null check on priceView stay as they are.

The other files need the same migration. ReportDialog, LiveTreasureBoxDialogFragment, UserInfoFragment and ChatActivity switch to dp2px. The float arguments 40f and 1f become ints, and ScreenUtil.dp(10) becomes dp2px(10). dp2px probably rounds the same way dpToPx did, but that still needs a check. A useful test is a layout check under an RTL locale confirming the price column is still 150 dp wide.